The variables adapter for GetHierarchyGroupItemsQuery is written against unclear single-letter names: D2.Adapters with members e, b, c, i, k and l, U_2.c_2, H2.JsonWriter with k1, and customScalarAdapters.f. Nobody can tell from these what each variable's encoding is, and the code is not written against the Apollo runtime the rest of the module is moving to. Please express this serializer in terms of the Apollo API types and adapters. The JSON it produces must not change: the same keys, in the same order, with the same omitted-versus-null behaviour.

Right now serializeVariables takes each optional variable in turn: ownerStatus, searchQuery, sortBy, albumFolderGroupId, excludeAlbumFolderGroupMembers, limit and offset. For each one it checks whether the value is a U_2.c_2. If so, it writes the key with writer.k1 and hands the value to an adapter built from nested calls on Adapters. The pattern is clear from how it is used: c_2 is the "present" case of an optional, and k1 writes a field name. Adapters.e wraps an adapter so that it unwraps a present optional. Adapters.b makes an adapter nullable. Adapters.c(X, false) turns an input object adapter into an object adapter. Adapters.i, Adapters.l and Adapters.k are the nullable string, boolean and int adapters. customScalarAdapters.f(RecordID.type) looks up whatever adapter is registered for the RecordID scalar.

The problem is readability and linkage, not behaviour. Nothing in these names tells a reader what the JSON will be. They also don't line up with the Apollo runtime API. Sibling files (GetFoldersQuery, GetMemberDirectoryMembersQuery, CheckoutEventAddonItem_InputAdapter) are being moved to that API at the same time. So I will translate this file one-to-one onto Apollo's public API:
- Optional.Present replaces c_2, and JsonWriter.name replaces k1.
- The present(), nullable() and obj() extension functions replace e, b and c(…, false).
- NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter replace i, l and k.
- responseAdapterFor replaces f.

I considered renaming every reference from U_2 to Optional. Instead I'll import Optional under the alias U_2 to keep the body's type checks short and consistent with the sibling files, which use the same alias. CustomScalarAdapters and JsonWriter already carry readable names here, so those imports simply point at the Apollo packages. Apollo's composition reads inside-out as a chain. So Adapters.e(Adapters.b(Adapters.c(HierarchyGroupsSort_InputAdapter, false))) becomes HierarchyGroupsSort_InputAdapter.obj().nullable().present(). The ordering matters: the object wrapper first, then nullability, then the Optional unwrap. I'm keeping the trailing call to b with the same arguments. I still need to check that it resolves on the Apollo adapter chain the way it did before, because every branch relies on it.

The edge cases are the three states of each variable. An absent variable must produce no key at all, not a null, and the `is U_2.Present` guard preserves that. A present null must be written as an explicit null, which is why every adapter keeps its nullable layer: either a Nullable*Adapter or .nullable(). A present non-null value is encoded normally. Key order stays the same as the order of the if blocks. withDefaultValues stays unused. albumFolderGroupId must still go through the custom scalar lookup for RecordID.type, not a built-in string adapter, so a registered RecordID adapter keeps controlling its encoding.

For this to compile, OwnerStatusFilterEnum_ResponseAdapter and HierarchyGroupsSort_InputAdapter probably need to be Apollo Adapter types themselves, so that nullable() and obj() apply to them. That needs a look in the type.adapter package. The input adapters there are being moved to the Apollo Adapter interface alongside this file. The module also needs the Apollo api artifact on its classpath.

A test should serialize a GetHierarchyGroupItemsQuery with only some variables present and compare the exact JSON: keys present only for Present values, in declaration order. It should cover Present(null) for one variable of each kind (string, int, boolean, enum, sortBy object, RecordID) and assert an explicit null. It should register a custom RecordID adapter and confirm albumFolderGroupId is written through it. Finally, it should check that sortBy is emitted as a JSON object.